The activation step 2 view model, like several sibling view models, calls RxJava operators and a state-copy helper in forms that are hard to read and do not resolve cleanly. The reducer goes through a `copy$default` helper on `PolicyActivationStep2State`. The intent routing hands a plain list to `Observable.merge` without saying which overload it means. The code should use the ordinary, readable API so it compiles without ambiguity and reviewers can follow it. Behaviour must stay exactly the same: same routing, same resulting state.

Right now the reducer builds the next `PolicyActivationStep2State` by calling `PolicyActivationStep2State.copy$default` with the current state and every field: email, phone, dob, password, repeatPassword, pin, the two password errors, isLoading, isFinish, error and mask. The dollar-sign name is unclear and not something I want in hand-written code. Every field is already passed explicitly, so no defaulting is needed. I'll call `PolicyActivationStep2State.copy` with the same arguments in the same order. I still need to check that the state class has a `copy` that takes the state first followed by these parameters. If the argument order slipped, fields like password and repeatPassword would swap without any error, since several are probably the same type.

In the routing transformer, `publish` splits the intents by `ofType` into the init, password, repeat-password, submit and resend processors, plus a `map` for pin. These branches go into `CollectionBuilders.listOf(...)` and then to `Observable.merge`. `merge` has several overloads. Depending on how `listOf` is typed, the call can be ambiguous or pick the wrong one. Casting the list to `Iterable` pins the iterable overload, which is the one intended. The sibling view models for the forgot flow and the mobile phone change get the same treatment. There, the short operator names (`E`, `z`, `B`, `v`, `F`, `G`, `n`, `w`, `N`) become `publish`, `merge`, `ofType`, `map`, `scan`, `skip`, `doOnNext` and `timer`, and their list-based merge calls get the same `Iterable` cast. I'll keep the edits consistent so the files read alike.

Nothing about emission should change. Each intent type still reaches one branch. An intent with no branch still produces no result. The merge still interleaves the branches as they emit. A test should send each intent type and check that the right result arrives. It should also run the reducer on a result that sets each field and check that the resulting state matches field for field, including mask and error. That catches any argument-order mistake in the copy call.